On a fresh install, opening the lab screen directly (without first going through the main menu) and tapping "include clients" fails because the freshly created database lacks columns added in later schema versions. Inserting sample clients should work immediately and show the success message.

The test comment points to the cause: columns added to the clients table over time are probably created only by an upgrade or migration step that runs when the main menu opens. A database created from scratch by ConexaoSQLite therefore probably lacks them. When Lab001Activity is opened first and btnIncluirClientes inserts clients, the insert that references those columns fails. I prefer to have database creation produce the complete, current schema. The alternative is forcing the lab screen to trigger the migration. That would patch one entry point and leave every other screen exposed. Creation and upgrade should then agree on the final set of columns, and the upgrade path still needs to work for existing databases without duplicating columns.

The test opens the lab activity without any configuration and taps the button. It checks that the toast reads "Clientes inseridos com sucesso!". It also checks, through ClientesCtrl, that client 1 is stored with razão social "Comercial ME". That confirms the row was really written.